Each general's troop information is stored under names that suggest timing, such as a "mode" with type, value, speed, delay, duration and limit. It is really troop kind, count, gold and food cost, power and counter bonus. Rename these so the code and tests read correctly.

General holds a ModeConfig in a field called mode. ModeConfig's fields say type, value, speed, delay, duration and limit, and its comments talk about mode indices and timing. The code uses them otherwise. GameScene builds the object from a raw byte plus 10 and a second byte times 100, then saves value as the troop count. The tests charge speed as gold and delay as food per hundred troops. So the names mislead every reader. I am renaming only and keeping behaviour the same: the field becomes troops, and ModeConfig gets kind, count, goldCost, foodCost, power and counterBonus. Kinds 10, 12 and 14 keep the same numbers, and any other kind still leaves all four at 0.

This is a rename only, so every reference has to change too. That includes GameScene's totalAbility and boostAbility, the save and load code, the ResourceData comment, BattleTest and CommandTest. The battle code probably reads these fields as well and still needs a look. The save layout stays the same. The tests should still pass with only the new names.